The category editor's view model cannot be resolved by kind 5 of the screen's view-model lookup today. Opening the category editor should get its view model from the screen's store through Koin, the same way the tabs and filter screens get theirs.

In ExtraInjector, kind 5 asks Koin for KategorieDetailViewModel. The editor's view model is now ReloadOwner, though. KategorieDetailActivity casts its lazy viewModel to ReloadOwner, and the Koin module registers ReloadOwner with four dependencies, so the lookup has to request that class. I will switch case 5 to ReloadOwner.class and update the class comment to call it the category editor's view model. The lookup stays in the activity's view-model store, so recreation keeps the same instance. That matters because loading runs only when savedInstanceState is null. Cases 7 (AlarmHolder) and 8 (FilterViewModel2) stay as they are.

Any other place that still refers to KategorieDetailViewModel probably needs a look. A test should pin down that kind 5 resolves a ReloadOwner through Koin and returns the same instance after recreation.